Callers have no way to ask the server properties store whether the server supports push. No synced server property carries this today. The store should expose a push-support query that returns false until the value can actually be populated, so callers can already branch on it.

ServerPropertiesPreferences holds the synced server properties along with a change subject, an AuthFlow client and a Gson instance. It offers queries such as isInstanceUpgraded, but none for push support. None of the synced properties carries push support, so I have nothing to read it from. Rather than invent a preference key that the server never writes, I am adding a plain boolean field with a getter. A new field defaults to false in Java, and nothing assigns it yet, so the getter honestly reports "not supported." I will say that in its Javadoc so no one mistakes it for a real server value.

Other files probably change to call the new query, and those call sites still need a look to confirm they handle the false case sensibly. The static release() method stays an empty no-op. A test should confirm that a freshly built instance reports isPushSupported() as false, and that it keeps reporting false after property syncs.